The ad-revenue accumulation in the Library class is harder to read than it needs to be. It uses a misleadingly named "rounded" variable that is never rounded, a duplicate alias for the same value, and redundant casts. Tidy it so the code says what it does, with no change in behaviour.

Today the paid-event handler divides getValueMicros() by 1,000,000.0 into adValueRounded. It then copies that into currentImpressionRevenue and adds adValueRounded to the float TroasCache. Nothing is rounded, so the name misleads, and two names hold one value. The explicit (double) cast is also redundant, because dividing by a double literal already promotes the long. I'll keep a single currentImpressionRevenue, use it both for the sum and the log, and write the reset as 0f rather than (float) 0.

Behaviour has to stay identical. The float narrowing of the sum stays as it is, along with the existing comment about float rounding. The >= 0.01 threshold, the call to LogTroasFirebaseAdRevenueEvent, and the cache reset or store all stay unchanged too. A test should pin down a few things. First, 12,500 micros yields 0.0125 revenue. Second, a cache reaching 0.01 fires the event and resets to zero. Third, smaller sums persist unchanged.